The account registration test stops waiting as soon as the user is authorized and the form is finishing, while the sign-in is still downloading the user's data. The test should wait for the whole sign-in to end before checking the stored email, or it may be flaky.

Right now the test waits only until `DataHolder.getAuthService().isAuthorized()` and `form.isFinishing()` are both true. Then it asserts that `LocalAccountData.get(app).getEmail()` is "new@example.com". Authorization and the form finishing can probably happen before the follow-up work is done, meaning the download of the user's data. So the assertion, and whatever runs after the test, may race with background work that is still going. The visible end of a sign-in is the logged-in toast, shown after the download completes. That makes it the most reliable signal I can wait on.

I'll read `R.string.ToastPrompt_LoggedIn` from `app` and add a check that `ShadowToast.getTextOfLatestToast()` equals it, keeping the existing two conditions. I compare the text with the constant on the left (`loggedIn.equals(...)`) so a null latest toast is handled safely. Waiting on a toast is indirect, but it needs no test hook in production code. No other code needs to change.